Taking a photo on the camera screen does nothing visible. After a capture the preview never appears, and the fragment's captured bitmap is never set, so the OK button has nothing to pass on. A capture should decode the picture, show it in the preview over the closed camera, and make it available to OK. Cancel should still hide the preview and reopen the camera. Without this the camera feature is unusable.

Right now CameraPictureCallback extends a class with the unclear name e.m.a.a and overrides a method called a that takes a j_2. It reads the format from a field named c and hands fields b and a to a static e_2.a along with 2000, 2000 and a fresh BitmapFactory.Options. CameraPictureHolder is the last argument to that call, but it implements nothing and only holds a reference back, so a decoded bitmap has nowhere to go. The fragment's own comment says nothing in the class assigns capturedBitmap. The fragment also registers the callback by adding to a raw field D on the CameraView. I don't trust that any of this connects to the listener dispatch that CameraView actually does.

I'll make the callback a real CameraListener that overrides onPictureTaken(PictureResult). I'll use result.toBitmap(2000, 2000, holder) and drop the hand-built decode. That call is the library's own path for the same bounds, and it hands the bitmap back through a BitmapCallback. CameraPictureHolder then implements BitmapCallback. In onBitmapReady it sets capturedBitmap, puts the bitmap into im_preview, shows previewLayout and closes the camera. The format rule stays as it is: JPEG always decodes, DNG only on API 24 or higher, and anything else throws UnsupportedOperationException. The message should print the format from getFormat(). The fragment must register the callback with addCameraListener, and its back handling and lifecycle hooks should move to the named AndroidX APIs too.

Robolectric has no camera, so a test has to push a JPEG through CameraView's callback dispatch and idle the main looper until the decode returns. It should pin down that a 640×480 capture yields capturedBitmap 640 wide, which is within the 2000 bound. It should also check that rl_preview is visible and that cancel returns to the live camera.